The speed notification settings screen no longer fits the shared settings code, which now exposes the presenter and subtitle as Kotlin properties and expects non-null values from fragments and the update call. This screen must build and behave as before: same presenter wiring, same subtitle taken from the setting's title, and the same save request to the server, matching the other notification screens.

Today onCreateView returns View?, even though it always inflates and returns a view. It wires the presenter through super.setPresenter(presenter) and sets the title with setSubtitle(getString(setting!!.titleResId)). When syncing REQUEST_CODE_API_UPDATE_NOTIFICATIONS, it passes settingsToBeSaved straight to sfApi.updateVehicleActivitySettings. The shared settings layer is moving to idiomatic Kotlin, so those setter calls become property assignments. The disturbance fragment is getting the same treatment, along with the app and TAG extension properties. I do the same here so the notification screens stay consistent. I narrow the return type to View because the inflated view is never null.

The update call now probably needs a non-null settings object. The value should always have been built before this request code runs, so I assert it with settingsToBeSaved!!. A null check that quietly skips the save would hide a bug. A remaining edge case is a null value there, which now throws instead of sending null; it is worth checking that every path setting it runs first. The order of presenter assignment, then listener attachment, must stay as it is so clicks and toggles reach onClick and onToggle. A test should pin down that the subtitle matches the setting's title and that saving sends the built settings for the vehicle.